Single-letter names make the SDK code harder to read. The init parameter `p` in the platform classes and the abstract `ThridPartyPlatform` declaration, and the local `d` dialog in `SdkAgent`, say nothing about what they hold. They should have descriptive names so readers can follow the code more easily. Behaviour must not change.

In `ValroVanPlatform.init`, the `Properties` argument is called `p`. It feeds five `getProperty` lookups (ln_appid, ln_appkey, ln_host, ln_lang, ln_source) with their defaults, and those build the `AppInfo` passed to `mApiAgent.valroVanInit`. The abstract `init` in `ThridPartyPlatform` also calls the argument `p`. I'm renaming it to `properties` in both places so the override matches its declaration. Java doesn't require parameter names to match, but keeping them in step helps readers. Other subclasses of `ThridPartyPlatform` probably use the same short name and still need a look. In the same pass I'm renaming the `AlertDialog d` in `SdkAgent` to `dialog`.

Each of these is a local or parameter rename, so callers, signatures and the default values stay the same. The only risk is missing a use of the old name. The compiler would catch that. No new test is needed beyond a build and the existing init flow still reading the same keys and defaults.